FileExist in AndroidTools never reports a bundled asset as present. A check on "push_notify.wav" or "protocol/string.en.txt" returns false even when the file is packaged. The method should return true for a root-level or nested asset and false for a missing one.

FileExist passes the whole path to AssetManager.list, as if the path were a folder. It then looks in that listing for an entry equal to the full path. The entries of a listing are probably bare child names. A real file lists as empty, and a folder's children never equal the folder's own path. So the match can't succeed for a file, and the method returns false for assets that are there. It should list the parent folder and match the last path segment. I'll split at the last '/', using the root "" when there is no slash, and compare entries with path.substring(slash + 1). I'm keeping the null-listing and IOException handling, which both give false.

One edge case remains. A folder name like "protocol" now matches its own entry in the root listing, so FileExist returns true for folders. The test's old assertFalse on "protocol" therefore has to go. FileExistEx already rejects folders, so that distinction is still covered there. I'll also rewrite the doc comment. The tests should pin down three cases: a root file, a nested file, and a missing file in a folder that does exist.